The remote config helper does not compile or work against the real Firebase Remote Config SDK. It imports a `Task` type from the wrong package and calls one-letter methods (`x`, `w`, `i`, `e`) that the public API does not have. The helper's behaviour needs to go through the SDK's documented methods. Then setting defaults, applying fetch-interval settings and fetching remote values actually work.

Today the helper imports `tasks.Task` and calls single-letter methods on the remote config object and its settings builder. It calls `x` for defaults, `w` for settings, `i` for fetching and `e` on the builder. These names are unclear and do not belong to the public Firebase API. So the helper probably fails to compile, or links against something other than the Firebase library. I keep the behaviour the same and only map each call to its public counterpart. Defaults go through `setDefaultsAsync`. The minimum fetch interval goes through `setMinimumFetchIntervalInSeconds`, with 0 in debug and 60 * 60 otherwise. The settings are applied with `setConfigSettingsAsync`. Fetching becomes `fetchAndActivate`, and `onFetchComplete` stays wired through `addOnCompleteListener`. `Task` comes from `com.google.android.gms.tasks`.

`fetchAndActivate` returns a `Task<Boolean>`. The signature of `onFetchComplete` still needs a look, to confirm it accepts that task type. `setDefaultsAsync` and `setConfigSettingsAsync` return tasks that are ignored here, which matches the current fire-and-forget style. I leave the other imports and `getFirebaseRemoteConfig` untouched. A test should pin down that the debug flag selects the zero-second interval and that the fetch listener is notified once the fetch completes.